When an ad detail view holder is recycled or cleared, the image load that retries on connectivity failure keeps running. It can later call alignImageCount on views now bound to a different ad, or keep the holder alive. Clearing the holder should stop that image load, the same way it stops the other subscriptions.

Right now the image load is subscribed with retryWhen(retryHandler), observed on the main thread, and its result is thrown away. The holder already tracks loadDisposable, bannerDisposable and innerBannerDisposable and disposes them in the clearing method that sets ad to null. The image subscription is the only one nobody tracks. Because the connectivity retry handler can resubscribe and restart the whole load, it may run well after the holder is reused. When it finally succeeds, it runs alignImageCount against an imageView and cameraLayout that now belong to another ad.

I'll add an imageDisposable field that starts as Disposables.disposed(), like its siblings. I'll assign the subscription to it and dispose it next to the others during clearing. I'm keeping separate fields rather than switching to a CompositeDisposable so it matches the existing pattern. If the image load can start again on a later bind, I probably need to dispose the previous value before reassigning; that needs a look. A test should clear the holder while a retry is pending and check that alignImageCount never runs.